The cost-transfer add-item screen no longer lines up with the shared add-item scaffold. It passes the slot under an outdated parameter name, declares the add callback as taking its UI model rather than the domain item the scaffold emits, and forwards showError as if it took a plain string. The goal is for this screen to compile against the scaffold again and to report errors as text like the other screens do.

CostTransferAddItemScaffold hands the form to AddItemScaffold through a `content` lambda. Its `onAddItemClicked` takes a `CostTransferAddItemUiModel`, and it passes its `showError: (String) -> Unit` straight through. The other waste-log and donation screens are being moved to the scaffold's newer shape. That shape uses the slot name `itemContent`, gives the add callback a domain item (the waste-log add screen now takes `DomainWasteItemDetails`), and has an error callback that receives something with a nullable `message`. I read the last point from the add screens calling `it?.message.orEmpty()`, and it is probably a nullable Throwable. So this screen has to change the same way: rename the slot to `itemContent`, type `onAddItemClicked` as `(DomainCostItemDetails) -> Unit` with its import, and adapt the error with `showError(it?.message.orEmpty())`.

I keep the public `showError: (String) -> Unit` signature so callers don't change. The alternative is to expose the Throwable, which would push conversion onto every caller. One edge case: a null or message-less error turns into an empty string, so the caller may show a blank message. The caller of `onAddItemClicked` still needs a look, because it now receives a `DomainCostItemDetails` instead of the UI model. A test should pin down that a failed add produces the error's message text and that a null error gives an empty string without crashing.